The demo main methods in the ZooKeeper helper classes, such as ServicesEnumerator, have the ZooKeeper connect string hard-coded to one lab address. They can't be pointed at another ensemble without editing and recompiling. Let the caller pass the address on the command line, falling back to today's default when none is given.

Right now ServicesEnumerator.main builds its Zook with a literal address and the "/dorrinia" root. The sibling demos in ServiceRegistrator, ServiceLocator and ConfigKeyReader do the same with their own literals and roots, so all four need the same treatment. The lightest approach is to read argv[0] when argv has at least one element and otherwise keep the existing literal. That way running with no arguments behaves exactly as before. Only the host string becomes configurable. The chroot path stays fixed per class, and I'm not adding an option parser for a test harness. Extra arguments beyond the first are ignored.

While I'm in this main, the final debug log calls activeServices.toString() on the result of waitForActiveServices("appdb_.*", 10). If that call can return null, probably on timeout, the demo would throw before closing se and zook. String.valueOf avoids that. I should still check what waitForActiveServices actually returns. A quick manual check is to run each main with and without an argument and confirm which ensemble it connects to.